The field that holds the select-all listener in SelectedAllItemOKFragment is named `listener3`. The name says nothing about its purpose and suggests a numbering scheme that readers cannot decode. It should get a descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

SelectedAllItemOKFragment stores an OnSelectAllListener in a private field called `listener3`. It is assigned in setSelectAllListener. It is read in two places: the click handler that calls toggleChecked and then onCheckedChanged(checked), and the code that sets checkContainer's visibility and then calls onAllSelectedChanged(allSelected). The "3" probably exists to keep it apart from listener fields in SelectedItemOKFragment, but nothing in this class explains it. I'll rename the field to `selectAllListener`, which matches the setter and the interface.

The field is private, so the rename stays inside this file. The public setter setSelectAllListener keeps its signature, so callers need no change. I still need to check that the parent class has no field or method named `selectAllListener` that would confuse readers. Both null checks stay, so behaviour is unchanged. A test should set a listener, trigger the click, and change the all-selected state, then check that each callback fires with the right boolean. It should also check that nothing throws when no listener is set.